The system info page no longer builds against the device specs class that the CPUID singleton now exposes as deviceInfo. That class names its match indicator status, its distributor field distribution and its size text dimensions. The page still uses the older field names. It needs to use the current fields so the app compiles again and still shows model, brand, distributor and dimensions as before.

The fragment reads cpuid.deviceInfo and branches on its match field. When that value is 100, it shows the device record's brand and model, and adds Build values only where they differ. It also shows the distributor when it differs from the brand, and prints width, height and depth in millimetres when the size text is non-empty. CPUID now declares deviceInfo as a DeviceSpecs, created in detect and filled by loadSpecs. The names the fragment uses (matchLevel, distributor, sizeText) probably don't match what DeviceSpecs declares. Judging by the neighbouring renames, those are now status, distribution and dimensions. I should confirm that in DeviceSpecs, though it isn't among the files I'm looking at.

The fix is a straight rename of each access. The conditions, the 100 threshold, the row labels and the formatting stay as they are, so nothing visible changes. I'm not adding compatibility aliases in DeviceSpecs. The rest of the code, such as CpuDetailFragment's move to CpuEntry and numSimilarCores, is also moving fully to the new names, and keeping both sets would only spread the confusion. One thing to check: deviceInfo is null until detect runs, so this page must still only be built after detection. A quick check should confirm that a device with a full match still lists the distributor row when it differs from the brand, and that the dimensions row appears.